The cars test in SavedCarsTest and the cards test in CardPaymentTest each carry their own copy of the tap sequence from the More tab, through the account row, to a tab of the profile screen. When that route changes, both copies have to be fixed in step. One shared way to reach a given profile tab is wanted, so the route is kept in a single place.

Today openCarsPage selects TabPosition.MORE and idles for 1000 ms. It finds the SettingsFragment inside the single MainTabFragmentView and clicks thirdSection through AccountDetailsBinding, then idles for 1500 ms. Next it looks up ProfileFragment by its TAG, selects tab 3 through FragmentProfileBinding, and idles 1500 ms more. Only then does it pick ProfileCarsFragment from the profile's child fragments. CardPaymentTest.openCardsPage runs the same steps but selects tab 2. Apart from the child fragment type each picks at the end, the only difference between the two is the tab index.

CartSupport is already the shared helper object for these job tests. I'll move the route there as profilePage(main, tab), returning the ProfileFragment. Each test still picks its own child fragment type, so the helper doesn't need to know about cars or cards. CartSupport needs new imports for the bindings, MainActivity, MainTabFragmentView, TabPosition, ProfileFragment and SettingsFragment. The idle timings should carry over unchanged so the behaviour stays the same. The existing cars and cards tests are the check: they should still find exactly one ProfileCarsFragment on tab 3 and one ProfileCardsFragment on tab 2.